Preparing the checked production order components for goods issue more than once on the same order keeps inflating the order's issued component quantity. Each preparation adds the local quantities onto the header total again, so a user who adjusts their selection and prepares again sees a total that counts earlier, abandoned attempts. Repeated preparation should leave the total as if only the latest selection had been added. Once a posting succeeds, that total should become the new starting point for the next issue.

Today prepareListOfCheckedItems clears the checked material list, generates a new matDoc and walks the checked components. It adds their quantities onto the ProductionHeader held in productionOrder. The method's own doc comment admits that calling it again adds the local quantities to the header total again. Nothing remembers what the total was before the first call. So each re-preparation stacks another copy of the selection onto compIssuedQty, and the displayed issued quantity drifts upward.

I want to remember the header's compIssuedQty the first time it is prepared. On every later call for the same header object I reset it to that value before the loop adds quantities. I key this on the header's identity rather than on a flag. If productionOrder is refreshed with a new header, the new header's current value becomes the fresh baseline automatically. I could instead subtract the previous selection's quantities. That would mean keeping the old list and repeating the same arithmetic, and a baseline is simpler and exact. A null header is left untouched.

The baseline has to be dropped after a successful post, because the posted quantities are then legitimately part of the total. In the online success path, where checkedMaterialItems is cleared, I clear the remembered header too. In the offline path I clear it only when the result is not an error. A failed post keeps the baseline, so a retry still restores correctly. A test should prepare twice on one header and check that compIssuedQty equals the original plus only the second selection. It should also check that after a successful post a new preparation builds on the posted total.